Many screens, including the set-subject screen, each keep a private action bar field and fetch the support action bar themselves in onCreate before enabling the Up button. This repeats the same boilerplate everywhere. Screens should share one common action bar reference so the setup stays consistent.

Today UiSetSubject declares a private ActionBar, imports android.support.v7.app.ActionBar, and assigns it from getSupportActionBar() right after setContentView and setTitle. It then calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). UiAdd, UiRegister, UiLogin, UiClean and UiEditText do the same thing, and UiEditText even names the field supportActionBar. I want the reference to live once in the base activity hierarchy, so this screen drops its field, import and assignment and uses the inherited actionBar.

The subclass still calls actionBar methods immediately after setContentView. So I still need to confirm that BaseUi, reached through BaseUiAuth, exposes a non-private actionBar field. It also has to be assigned before that point, probably in the base onCreate after the toolbar or theme is set up, or in a setContentView override. Otherwise this becomes a null dereference. A test should open the set-subject screen and check that it starts without crashing, that the Up arrow shows with no home icon, and that Up navigation still works.